When the code screen goes into the background, it still reacts to network connectivity changes. A connectivity drop can then put up a "No Internet Connection" message on a screen the user is not looking at. The same applies to the scanner screen. Only the screen in front should respond to connectivity broadcasts. A screen that has been paused should stay quiet.

CodeActivity and SimpleScannerActivity both implement the connectivity receiver listener and register themselves on MyApplication. I still need to check exactly where they register, probably in onResume. Their onPause methods dismiss the progress dialog but never unregister. So the application keeps delivering connectivity events to a paused activity, and a network loss can bring up the "No Internet Connection" prompt behind whatever is now in front. The fix is to call MyApplication.getInstance().setConnectivityListener(null) in each onPause, next to the existing dismissal. Clearing it in onPause rather than onStop or onDestroy matches the "screen in front" rule, and it works as long as registration happens on resume. I should confirm that the application's receiver handles a null listener without crashing before relying on this.

For the test, I'm extending connectivityBroadcastReachesTheCodeScreenInFront so it keeps the ActivityController instead of only the activity. The existing part still checks that the foreground screen reacts when the network returns. Then the test pauses the controller, turns the network off, sends CONNECTIVITY_ACTION again, idles the main looper for a second, and asserts that no "No Internet Connection" view is showing. That pins down the paused case. The scanner screen has no matching test here.